Credential confirmation for a Salt account always reports success, whatever password the caller supplies. It also returns the stored password and the "key" user data in the result. It should report success only when the supplied password matches the stored one, and return just the account name and that outcome.

This method is probably the authenticator's confirmCredentials override. Today it builds a result Bundle with the lowercased account name. It adds the password from AccountManager.getPassword(account) and the "key" user data, then sets KEY_BOOLEAN_RESULT to true unconditionally. The options bundle the caller passes in is never read, so the boolean carries no meaning. Callers get the stored credentials back rather than a yes or no.

I'll read KEY_PASSWORD from the incoming bundle, which may be null. I'll compare it with the stored password and put the result into KEY_BOOLEAN_RESULT. I'll drop the password and "key" entries from the result entirely. The boolean is false if the bundle is null, if it has no password, or if nothing is stored, because I require a non-null supplied value that equals the stored one. Any caller that read KEY_PASSWORD or "key" from this result will stop getting them, and those callers still need a look. Tests should cover a matching password (true), a wrong password (false), and a null bundle (false). They should also check that the result no longer contains the password or "key".